Keyboard input rows built on TouchLinearLayout give no visual sign of which row currently has focus. That makes it hard to tell where typed input will go. Each row should be able to show a thin coloured outline, in a colour picked from the app's resources, when it is the focused row.

TouchLinearLayout is a LinearLayout with custom touch handling. Its init() is empty, and it offers no way to mark the row as highlighted. The keyboard input rows that use it therefore cannot show focus. I am adding a small public method that takes a colour resource id. It builds a GradientDrawable, sets a stroke using ContextCompat.getColor, and installs that as the background. The stroke width is the display density rounded, so it comes out about one dp thick on any screen. I use a programmatic drawable rather than an XML shape. That way callers can pass any colour resource without a separate drawable for each colour. This replaces any existing background on the row, which callers need to accept.

The callers that move focus between rows probably need to call this method, and also reset the other rows to a neutral colour. Those call sites still need a look. A test should check that the background becomes a GradientDrawable carrying the chosen colour after the call.